The SMS/voice verification step in the payment flow doesn't work. When a code is requested, the user's phone number and delivery channel go into the wrong request fields. When a code is checked, the caller passes the phone number first, but the dialog treats the first argument as the code, so the two values get swapped. The dialog should send the mobile number and send type in the fields the service expects. It should also check the entered code with the argument order callers already use, so users can pay after verifying. It must keep building against the app's current cached-user accessor.

In VerifyCodeDialog, sendVerifyCodeRequest takes a type, a channel, a string documented as "验证码", and an optional sessionId. It copies these into LoginParams.channel and LoginParams.code. But the only caller I'm looking at, PayOrderFragment.sendVerifyCode, passes the user's mobile as that string. So the phone number ends up in a field named for the code, and the channel goes into a field the request probably doesn't read. checkVerifyCode is declared as (code, type, mobile, pageFlag) and writes params.code. PayOrderFragment.onCodeEntered calls it as checkVerifyCode(mobile, 9, code, 9491), so the mobile and the typed code trade places on every check. That alone explains why verification fails in the pay flow.

I'll fix this at the dialog rather than at the call sites. The callers already follow the natural order: mobile first, then the code. The sendVerifyCode helpers already receive the mobile. So I'll reorder checkVerifyCode to (mobile, type, code, pageFlag) and map its fields to mobile and rand. In sendVerifyCodeRequest, the channel goes into sendType and the string into mobile. I'll correct the javadoc to say "手机号" for the send helpers. I'll keep the parameter name `code` there so the public signature stays the same, and the sessionId rule stays as it is: a null or empty value leaves the field unset. Swapping arguments at each call site would leave the signature lying about what it carries. LoginParams needs to expose sendType, mobile and rand. I should confirm those fields exist, or add them alongside this.

The user accessor on BaseApplication is now getUserCache. So the tips text in the dialog, which appends the mobile, moves to it, and the same goes for the other callers in the pay, log upload, studio greeting and live room code. getUserCache can probably return null. StudioApi already guards against that, while the dialog and PayOrderFragment call getMobile directly. That was already true before this switch, but I should confirm a user is always cached when the pay dialog opens.

I'm also renaming the VoiceCallCallback methods to onSendSuccess and onSendFailed, with the same int result. The bodies stay the same: a result of 0 in the first one records lastSendTime and starts the countdown, and the second one's behaviour depends on whether the result is 0. Anything that invokes voiceCallback, probably the request handler built with pageFlag, has to be updated to the new names, or it won't compile. I need to search for the old method names.

A test should pin down two things. First, sendVerifyCode(9, type, mobile, 9490) builds a LoginParams with sendType == type, mobile == mobile and type == 9, and leaves sessionId unset when it's empty. Second, checkVerifyCode(mobile, 9, code, 9491) puts the code in rand and the phone in mobile. A further check is that onSendSuccess(0) starts the countdown.